MultiRowResult can be built with a null list of rows. rowCount already treats that as zero rows, but isEmpty throws a NullPointerException. Callers checking whether a result has rows should get true for a null row list, not a crash, so the two methods agree.

The constructor stores resultRows exactly as given, and its comment says the list may be null. rowCount handles that case as zero rows. isEmpty instead calls resultRows.isEmpty() directly, so a result built with no row list throws a NullPointerException. The two methods answer the same question and disagree. I could add a null check in isEmpty, or normalize null to an empty list in the constructor. Normalizing would change what the resultRows field holds, and other code that reads the field might rely on it staying null, so that still needs a look. The smallest fix is to have isEmpty return rowCount() == 0. That way the null handling lives in one place and the two methods cannot drift apart again.

I also have to update the constructor comment, since it currently says isEmpty dereferences the list. A test should build a concrete subclass with null rows and check that isEmpty returns true and does not throw. It should also cover an empty list (true) and a non-empty list (false).